The schema-validation check in RoomDaoTest breaks because it reads private fields that no longer exist on Room's open helper and callback. The test needs to reach the generated `onValidateSchema` again, so that it keeps checking that the database schema matches the entities.

Right now the test walks Room's internals by reflection. It takes `db.openHelper`, reads a `mDelegate` field to get an inner open helper, reads `mCallback` from that, then reads `mDelegate` from the callback to reach the generated delegate. It then invokes `onValidateSchema` on the delegate with the `SupportSQLiteDatabase` and reads `isValid` from the result. The `field` helper already searches superclasses and throws `NoSuchFieldException` when a name is missing. The chain now probably fails because the Room/sqlite-framework version in use keeps `callback` directly on the helper and names the callback's delegate `delegate`, with no `m` prefix and no wrapping helper.

So I go straight from `helper` to `callback`, then to `delegate`, and leave the method lookup and the `isValid` read as they are. I could try both naming schemes as a fallback, but that would make the test harder to read, so I pin the test to the current names. I should still check that `onValidateSchema` and `isValid` keep their names. The test should pass on a matching schema, so that a broken lookup fails loudly instead of passing quietly.